The dialog code is full of bare numbers whose meaning only shows up in nearby comments: span flags written as 33, StyleSpan(0) for a normal typeface, window sizes of -1 and -2, gravity 17, and SharedPreferences opened with mode 0. The trial purchase dialog and several sibling dialogs (push settings, agreement, read settings, the span helper) all do this. Anyone reading or reviewing them has to remember or look up what each number means. Please make these dialogs readable on their own terms without changing how any of them look or behave.

In the trial purchase dialog, setAgreementSpan applies a StyleSpan(0) and an AgreementClickSpan, both with flag 33. initView sets the window attributes to width -1, height -2 and gravity 17, then calls window.setGravity(17). The "later" button text gets three ForegroundColorSpans, and the price text gets two TextAppearanceSpans, all with flag 33. The countdown handler and the countdown setup both read and write COUNTDOWNTIME in "zhijbookconfig" through getSharedPreferences(..., 0). Each of these is correct, but the meaning of some numbers is only explained in comments that sit beside them, and the others, such as mode 0 and the flags on the color and price spans, are not explained at all.

The cause is plain. These are framework constants written as their literal values. The comments are the only bridge, and a comment can drift away from the code or get lost. I want the framework names themselves in the code: Typeface.NORMAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Context.MODE_PRIVATE. Each one is exactly the value already in use, so nothing about rendering, sizing or stored preferences changes. Once the names are in place, the comments that only translate numbers become redundant and I'll drop them. The comments that explain actual behaviour stay. These are the notes about the 0–4/4–8/8–9 ranges needing a long enough string resource, the price span covering "7日体验：¥" plus four characters, commit() writing before the first tick, and the handler running on the building thread.

I could instead add local or shared constants in a utility class. That would just create a second name for something the SDK already names, and a reader would still have to chase it. Using the SDK names is the most direct option, and it matches what ReadSettingsDialog partly does already for its width and height.

The same pattern appears in sibling dialogs, so I'll treat them consistently. PushSettingDialog needs Gravity.CENTER, WRAP_CONTENT for both dimensions, and MODE_PRIVATE for PUSHSTATE, including the read done through the fragment's activity. AgreementDialog needs WRAP_CONTENT and the span constants in applyLinkSpan. SpanUtils.applyAgreementSpan needs the span constants. ReadSettingsDialog needs Gravity.CENTER on the params and MODE_PRIVATE for both "fiction_config" and the NOVELNIGHTMODE write. Each file needs its imports for Typeface, Spanned or Gravity as it uses them. There is one oddity I must carry over exactly and not "fix". ReadSettingsDialog sets params.gravity to center but then calls window.setGravity(Gravity.BOTTOM). That is existing behaviour, and this work is not the place to change it. I should also check the rest of the project for other dialogs with the same literals, since they probably exist elsewhere too.

Edge cases are few, because the values are identical. I need to confirm that each literal maps to the constant I pick. The -1 is MATCH_PARENT, not some other negative sentinel. The 0 passed to getSharedPreferences is MODE_PRIVATE, which differs from the 0 passed to StyleSpan. Both use the value 0 but they belong to different APIs, and the right name depends on the call site. The existing bounds risks stay as they are: setSpan still throws on too-short strings or prices, because the ranges themselves are untouched.

A test should pin down that behaviour is unchanged. Showing the trial purchase and push setting dialogs should still give MATCH_PARENT or WRAP_CONTENT widths with WRAP_CONTENT height and centred gravity. The agreement spans should still carry SPAN_EXCLUSIVE_EXCLUSIVE flags with a normal-style span over the matched target. COUNTDOWNTIME, PUSHSTATE and NOVELNIGHTMODE should still land in the same "zhijbookconfig" file as before.